The recorder's free-space clean-up no longer builds against the storage helper, which now reports disk space as an SDK space-info object instead of the old capacity type. The check that deletes the oldest recordings when the card runs low must keep working: cleanup starts below the threshold and stops once free space reaches the threshold plus the remove limit, as it does today.

`checkSpaceAndDelete` reads free space from `StorageUtil.getDiskCapacity(recorderPath)` in three places: the first comparison against `getCapacityLeftInSdcard()`, the loop condition against threshold plus `getCapacityRemoveLimit()`, and the info log after each deletion. All three call `getFreeCapacity()`. `getDiskCapacity` now returns a `SpaceInfo` built from StatFs available and total bytes divided by `MB`, so the value is still in MB. That object's free accessor is `getFree()`, and `getFreeCapacity()` probably no longer resolves. I'm switching the accessor at all three sites and leaving the arithmetic alone. The units match the thresholds, which are also in MB, so the comparisons keep their meaning. I don't want to add a compatibility wrapper or convert back to the old type, because that would add a layer just to keep the old name.

The loop still re-reads free space at the top of each pass. One row and file are removed per pass through `queryFirstRecorderPathAndDelete`, which returns null when the index is empty, and the existing branch handles that case. `getDiskCapacity` now throws `IllegalArgumentException` for a missing path, such as a card that has been pulled. I still need to check that the surrounding try in this method catches it and returns a sensible value. A test should cover three cases. Free space below the threshold should delete oldest-first until it reaches at least threshold plus limit. Free space at or above the threshold should delete nothing. An empty index should end the loop.